The video recovery screen uses cryptic local names: `srt` for the service intent, `s` and `f` for the destination directory and its `File`, a redundant `dstDir` copy of `s`, and `b` for the confirm dialog builder. The same short names appear in the sibling action and backup screens. That makes the recovery and smash paths harder to read and review. I want these locals renamed to descriptive names, with exactly the same behaviour: same service extras, same directory creation, same copy destinations and same dialog.

In ActionVideoActivity, `startService` builds an Intent named `srt`, puts a random `mTaskId` into it as "service_id" and starts TaskVideoService. `startRecovery` reads `Constant.getAbsoluteDirVideo()` into `s`, wraps it in `f` and calls `mkdirs` if the directory is missing. This happens before the selection count check, so the directory exists even when nothing is copied. It then aliases `s` as `dstDir` and builds each destination as `dstDir + it.fileName`. The smash confirmation is held in `b`. Nothing here is broken. The names just hide intent, and `dstDir` is a second name for the same string.

I'm renaming to `intent`, `dir`, `file` and `builder`, and dropping `dstDir` so the concatenation uses `dir` directly. Inside the `forEach` lambda `it` is the MediaInfo, and a local named `file` in the outer scope doesn't clash with anything in the loop. So shadowing isn't a problem here, as long as I use `dir`, not `file`, in the concatenation. The plain string concatenation stays as it is. It still depends on the directory string ending with a separator, and I'm not changing that behaviour in a naming cleanup. The ordering of `mkdirs` before the count check also stays put.

The sibling screens get the same treatment so they read consistently. ActionWpsActivity gets the identical renames. Other activities get clearer lambda parameters, loop variables and helper names. Nothing here adds tests. The behaviour a check should hold unchanged is that recovery writes each selected file to the video directory plus its file name, and that the service still receives "service_id".